Several names in the audio player code say something different from what the code does, and that keeps misleading whoever reads or changes it. The method that gives the app's title resource is named as if it returned a theme colour, and the screen field holding that value has the same colour name. The playlist check for "is this the current track" reads as "can this track be played". The playlist manager's prefix getter is named after preferences. I want every one of these named for what it really does, everywhere it is used, with behaviour left exactly as it is.

In this activity the share paths fall back to `getString(R.string.listening_to, AppInfo.getTitle(this, themeColor))` when there is no now-playing text. `themeColor` starts at -1 and is filled once in setup from `AppInfo.getThemeColor(this)`, and that method returns `getApplicationInfo().labelRes`, the resource id of the app's label. Nothing about a colour is involved. The pause, stop and rewind menu groups each test `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isPlayable(itemIndex)`. `isPlayable` is `isValid(aIndex) && aIndex == currentTrack`, and its own comment calls it the current track. The play path passes `Audio453665_PlaylistManager.getPreferencesName()` as the `PLAYLIST_MANAGER_PREFIX` extra. That method only returns a fixed dotted string ending in "PlaylistManager.", which is probably used as an action prefix, not as a preferences file name.

So the code works, but the names are wrong. Someone reading `isPlayable` could "fix" a track that looks unplayable, or reuse the check where any valid index is meant. Someone reading `themeColor` could hand it to something that expects a colour. I will rename to `getAppNameRes` and the field to `appTitleRes`, `isCurrent` for the playlist check, and `getActionPrefix` for the manager prefix. Audio453699 already calls its field `appTitleRes`, so this activity will match it.

I could keep the old methods as forwarders, or split `isPlayable` into a real playability check and a separate current-track check. All callers are inside the project, though, and every call site wants the current-track meaning. The pause, stop and rewind actions, and the row highlighting in AudioListAdapter, act only on the track the service is on. A forwarder would leave the misleading name available, so a plain rename is better. Behaviour has to stay the same: the -1 sentinel, the one-time resolution in setup, and `getTitle`'s handling of a zero resource (it falls back to the app's label) all stay as they are.

The other places have to change together or the build breaks. In AppInfo that means the method and the doc comments that mention the field and the method. In Playlist it is the method. In Audio453665_PlaylistManager it is the static getter. Audio453699 uses it in its setup, in its three menu checks, and in its field comment. AudioListAdapter's bind uses it, and AudioServiceTest uses it when it builds the PLAY intent. Afterwards I still need to search for any remaining uses of the old names, including strings or comments.

Since nothing changes at runtime, no new test is needed. The existing AudioServiceTest should compile against `getActionPrefix()` and pass without any change to what it asserts. The string passed as `PLAYLIST_MANAGER_PREFIX` must stay byte-for-byte the same, because the service probably matches actions against it. Pause, stop and rewind should still act only when the item is the current track of the same playlist.